The collection screen's grid can come up with the right number of cells but without their pictures drawn in them. Each cell should show its own saved picture, newest first, and a test should fail whenever a cell stays blank or shows the wrong picture.

In `getView` each `ImageView` gets `GridView.LayoutParams(-1, imageGrid.getColumnWidth())`, so its width is match-parent and only its height follows the column width. `Glide` then loads the file into the view. My guess is that Glide cannot settle on a target size from a match-parent width until a layout pass happens. If that pass never comes, as can happen under test, the cell stays empty. Giving the cell the column width in both directions makes it a fixed square that Glide can size at once. That is simpler than forcing a size through the Glide request, and it matches the square cells the grid is meant to have. I still need to check what `getColumnWidth` returns before the grid has been measured.

Before the tap, the existing test only counts children and checks the empty text. I want it to check the picture in each cell. For each of the two cells it waits with `idleUntil` until the drawable is a `BitmapDrawable`, then reads the bottom-right pixel. That pixel should be `Color.GREEN` for index 0 and `Color.BLUE` for index 1, which proves both that the picture loaded and that the newest one comes first. Because of the wait, the test method now declares `throws Exception`.